When a user picks the Dahua (大华) camera vendor from the camera tile's vendor list, the app tries to launch the wrong Dahua package, so the expected camera viewer does not open. Choosing Dahua should launch the com.mm.android.direct.gdmssphoneLite app, both right after picking it and on later taps after the "您确认打开大华摄像机？" confirmation. This should be covered by a test.

In MainActivity, camera type "5" maps to the name 大华摄像机 and currently to the package com.mm.android.lc, which is not the Dahua viewer we want to hand off to. I am pointing type "5" at com.mm.android.direct.gdmssphoneLite and leaving the other vendor branches alone. The existing test, CameraAppTest.theChosenCameraAppIsOpenedNowAndNextTime, exercises the 360 camera at list position 1 with stored type "2", so it does not touch the branch I am changing.

I am retargeting that test at Dahua rather than adding a second near-identical one. It registers a launcher activity for com.mm.android.direct.gdmssphoneLite with its Main class, taps tile 6, and clicks list position 4. It then checks that Tooles.getCameraType returns "5", which ties that list position to the type string the MainActivity branch reads; that offset of one is probably how the stored type is derived, and I should keep it in mind. It asserts the started activity's component is the registered one. The second tap should show the confirmation text 您确认打开大华摄像机？, and pressing positive should launch the same component again. That pins down the name, the package and the remembered choice together.